The Wompi credentials sheet that the payment gateway screen opens does not render as a proper form sheet today. Its restart path hands the state straight to a generic passkey renderer. It should show the config_wompi_credentials title, close through its dismiss callback, and hold the keys form wired to the key and save callbacks.

Right now ComposableLambda3 restarts this sheet by calling Renderer.renderPasskey with the PasskeyUiState, the two tasks and the value callback. Nothing ties that call to the payment gateway screen that opens the sheet. The keys sheet should live next to renderResult in PaymentGatewayScreen as its own static composable. There it builds a Renderer.formSheet titled through StringResolver with R.string.config_wompi_credentials, passes onDismiss as the dismiss action, and uses ContentLambda3 kind 4 as content, carrying the state, onKeys cast to Callback, and onSave. I'm keeping the parameter order the restart already uses, so the call site only swaps its target and keeps BitUtil.changedBits(49).

The other formSheet slots stay null or false. I still need to check that ContentLambda3 kind 4 really expects a Callback there, and that renderResult opens the sheet with the same callbacks.

A test should pin down three things: the sheet's title resource, that the dismiss action reaches onDismiss, and that the content holds the state's credentials, with edits going to onKeys and saving going to onSave.